The refund flow's top bar always shows "select payment method" as its title, whatever step the user is on. On the item-selection step this is wrong: the header names a step the user has not reached, and the real instruction ("select items to refund") sits as a separate line below it. Each step's header should show that step's own title beside the Back control, so the item-selection step reads "select items to refund" and the payment step still reads "select payment method". Without this, the header misleads cashiers about where they are in the refund.

Right now `refundHeader` takes only `onBack`, the composer and the changed flags. It draws a 60 dp surface bar with a clickable back control at the start and a centred title row. The title text comes from `StringResources.stringResource(composer, R.string.refund_module_select_payment_method)`, so it is fixed. Every caller gets the same words. That is the whole cause: the header cannot be told which step it belongs to, so the item step adds its own `Text` below it to carry the real instruction.

I'll add an `int title` string-resource parameter after `onBack` and pass it to `stringResource`. I'm passing the resource id rather than a ready `String`. That keeps the lookup inside the composable, matches how the title is resolved today, and gives a cheap int for change tracking. I also considered leaving the header alone and only adding step-specific text under it. That is what the item step does now, and it still leaves a wrong title in the bar.

The new slot needs its own changed-flag handling. When the caller leaves `changed & 48` at zero, I'll record `composer.changed(title)` as 32 for changed or 16 for same. The skip check then widens from `(dirty & 3) != 2` to `(dirty & 19) != 18`, so the body is skipped only when both `onBack` and `title` are unchanged and bit 0 is clear. `RefundHeaderUpdater` must store `title` and pass it back on restart, placed between `onBack` and `changed`. Otherwise a recomposition would call the old signature or lose the title.

Every caller must change too. The item step passes `refund_module_select_items_to_refund` and drops its separate heading. The payment-to step and the other `refundHeader` caller in `RefundComposablesUnbuiltCases` pass `refund_module_select_payment_method`. That caller's shifted flags only fill the `onBack` bits, so the title bits arrive as zero and are worked out by `composer.changed`. Other uses are probably fine, but a search is worth doing. A test should read the texts drawn level with Back, ignoring Back and its arrow glyph. It should check that the item step's header is exactly the select-items string and the payment step's header is the select-payment-method string.